The application-mode factories, including the single-phase flow mode (suffix "spf"), override base-class hooks whose names are single letters: c, b, a, e, d, an overloaded a taking an ApplMode, and f. Locals are typed as s, ab and aq, and licence types are attached to fields through a method also called a. Nobody can tell from a subclass which hook builds fields, which gives the suffix, or which sets up studies. Please give these hooks and types descriptive names across all mode factories, with no change in behaviour: same suffixes, field order, licence assignments, dimension counts and studies.

Today this factory overrides seven protected hooks. c returns a DomainFeatureSet, b returns a BaseTransportFeatureSet, and a() returns "spf". e builds the IApplField array. d returns a SinglePhaseFlowModel, a(ApplMode) returns iParentUnit.getNSDims(), and f builds the studies. Two overloads share the name a, one with no arguments and one taking an ApplMode, and both return values with very different meanings. Inside e, the turbulence fields are declared as s, the corrected velocity as ab, and licences are attached with s.a(...). In f the studies object is typed aq. None of these names says what it is for, and that is the whole problem. The code works, but any edit to a mode factory means tracing back to the base class to learn which letter is which hook.

I will name each hook after its job: createFeatureMaker, createVariableMaker, getSuffix, createFields, createPostInfoMaker, getSDimCount and createStudies. The licence-attaching call becomes setLicenses. The locals get their concrete class types, ApplField, FramedApplField and PhysicsStudies, instead of the unclear s, ab and aq. I prefer the concrete types because each local is constructed from that class right there, and the new setLicenses name has to resolve on the declared type. Keeping a vague supertype would leave half the confusion in place.

These are overrides, so the rename cannot stop at this file. ApplModeFactory has to declare the same new names. So do ApplField, or whatever declares the licence setter, and every subclass. The acoustic, aeroacoustic and two-phase flow definitions are part of the same pass. If any subclass keeps an old letter name, it quietly stops overriding and defines an unused method, and the base default runs instead. The compiler only catches this if the base method is abstract. So I need to check the base class and then search for every remaining subclass still defining c, b, e, d or f with these signatures.

Some things deliberately stay as they are. RANSModel.a as the fallback turbulence model, LicenseType.n and LicenseType.h, Var.fj, and the a(...) calls on PhysicsStudies in the other modes all keep their names. Renaming them too would widen the scope, and their meaning is a separate question. The licence arrays passed to each field stay exactly as they are today. That means n or h for kinetic energy, dissipation rate and reciprocal length, and h alone for kinematic viscosity and specific dissipation rate. The comments describing that split remain true.

The field array order matters. The existing comment warns that code may read fields by position. The order is velocity, pressure, kinetic energy, dissipation rate, specific dissipation rate, reciprocal length, corrected velocity, corrected pressure, then kinematic viscosity. I am not touching the return expression in createFields. Pressure is still built with Var.fj.name() as its explicit name.

A test should pin the observable outputs through the base class's public paths rather than calling the renamed hooks directly. The suffix should come out as "spf". The field list should keep its nine entries in the order above, each with its current licence set. The dimension count should equal getNSDims, and the studies should match what they were before. The same checks are worth repeating for the other modes. They should cover "tpf", "acbm", "aebm" and "ae", the getNSDims() - 1 dimension count in the acoustic-pressure and aeroacoustic definitions, and the plain getNSDims() count in AcousticModeDefinition. Those checks are what would catch a subclass that stopped overriding.